The provider manager can only list every provider configuration. Screens that search for providers by a fragment of their name, ignoring case, or need to fetch one provider by its exact name, have no way to do so. Both lookups should be available through the provider manager.

Today the manager EJB offers listProviderConfiguration, which returns every ProviderConfiguration ordered by name. It also offers verifySameNameOfUserEdit for duplicate checks. Callers that want a name search would have to pull the whole list and filter it in memory. So I am adding two JPQL queries and declaring both on the ProviderManager interface, with short doc comments. The partial search compares upper(p.name) against the part, upper-cased and trimmed, inside % wildcards, so case does not matter. A null part becomes an empty string, which matches every provider, like the full list. Results stay ordered by name.

The exact lookup uses getResultList and returns null when nothing matches, not getSingleResult, which would throw. If names are not unique it simply returns the first match. Tests should check mixed-case fragments, padded whitespace, a null part, and an unknown name giving null.